The bookshelf result callback and its related dialog and search code call `getClass()` on objects like the view model and throw the result away. These calls serve no readable purpose and confuse readers. Remove them without changing how imports, book closing, deletion or search behave.

In `BookshelfResultCallback`, both branches fetch a `BookshelfViewModel` and then call `getClass()` on it as a standalone statement. The only effect is to throw if the reference is null. The Uri branch then starts an import in the view model scope. The close branch then passes `viewModel2` to `ViewModelKt.getViewModelScope` and hands it to `CloseBookCoroutine`. So the object is used for real right afterwards, and the bare call adds nothing but noise. I am dropping it instead of turning it into an explicit null check, because `getViewModel()` probably never returns null.

The one observable difference is ordering. In the close branch, `checkNotNullParameter(bookId)` now runs before anything touches `viewModel2`, so a null view model would fail a little later. The same cleanup applies to `DialogClickListener` and to the repository and DAO in `SearchCoroutine`. There I still need to confirm that `dao` is dereferenced later on. Tests should pin down that import, close, delete and search still launch their coroutines as before.